The SMS login fragment keeps its bound views after its view is destroyed. The code countdown can also keep running and update those stale views. When the view goes away, the countdown should stop and the view bindings should be released, so nothing touches a dead layout.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the result. Nothing in the fragment releases the bindings when the view is torn down, so the bound fields keep pointing at the old view hierarchy. The countdown timer, cdt, is probably a SmsCodeCountDownTimer that updates one of those bound views on each tick. If the user leaves while the countdown is running, it keeps writing to views that are no longer on screen. I still need to confirm exactly which views it touches.

I'll keep the Unbinder returned by bind in a field. In onDestroyView I'll cancel cdt first and only then unbind, because a tick that lands after unbind would find the fields gone. I then set the field to null so a second destroy skips the unbind. Doing this in onDestroyView rather than onDestroy fits a fragment whose view can be rebuilt while the fragment stays alive. I still need to check that cdt is never null by then. A test should rotate or navigate away mid-countdown and assert no later tick reaches a view.